Every module bundle declares its identity and reads app events in its own way. One uses id, alias and minVersion. Another uses code, desc or apiVersion. Event accessors vary too: getData, getCode, getType. The search bundle should follow the single shared metadata and event contract so it compiles against the common bundle framework and the host can bind it the same way as the others.

SearchBundle carries @BundleInfo with id = "1009", alias = "search", a Chinese display name in name, version and minVersion. Its onAppEvent takes a BundleEvent, reads getData and switches on getCode, handling only 1006. The shared annotation now defines code, name, version, hostVersion, an optional priority and an optional description. The event interface AppEvent exposes only getEventId and getMessage. So this file no longer matches the contract. I map id to code, the English alias to name, the Chinese label to description and minVersion to hostVersion. That keeps name as the module name the router is said to use, with "search" as the module.

I swap BundleEvent for AppEvent and use getMessage and getEventId. The other bundles are being moved to the same names, so I won't add adapters or keep the old accessors. That would keep the inconsistency alive. Priority stays at its default. The 1006 branch logic and its try block stay as they are. A check should confirm the bundle is found under code 1009 and name "search", and that a 1006 event still reaches the existing handling.